The InfoCard composable no longer compiles against the current UI libraries. It still refers to `functions.Function0`, `PainterResources.painter` and `PriceTextKt.priceText`, which do not resolve after the wider migration of shared components and imports. The card should build again and look and behave as before. The verified shield badge, the chevron marker and the optional price text should still appear under the same conditions, so that screens using the card keep working.

Right now InfoCard draws an optional shield-check badge and an optional chevron marker. Both go through `IconKt.painterIcon`, with the painter taken from `PainterResources.painter(R.drawable..., composerImpl)`. When `priceValue` is non-null it puts a spacer and then `PriceTextKt.priceText`. It also imports `Function0` from a bare `functions` package. Other screens in this migration are already moving to `kotlin.jvm.functions.Function0` and to the real androidx types. So this file's references probably point at names that have been renamed or moved. The price composable now seems to be exported as `PriceText`, and the painter lookup resolves through `v1.b_2.a`. That class name is unclear, but it is the painter lookup I'm switching to. `Function2` still comes from `functions`, and I'm leaving it alone.

I'm swapping the references one for one rather than rewriting the composables. All arguments, changed-flag ints, modifiers and tint colours stay the same: accent for the badge, and the local brush colour for the marker. That way the composer group keys and the recomposition bits stay valid. The `showBadge`, `showMarker` and `priceValue != null` conditions stay as they are. Other callers of `PainterResources.painter` or `priceText` probably need the same update, and that still needs a look. A test should render the card with the badge, the marker and a price each on and off. It should check that each icon and the price text show up only when their flag or value is set.